When locate me finds a city on the lock screen's add-city screen, the "add by location" confirmation is built with its own dialog class, unlike the other city-choice dialogs. It should look and behave like them, so there is only one dialog style to maintain.

LocationResultHandler keeps the activity through a WeakReference. When a location arrives, it builds a message from the city name, adding the country name in parentheses when there is one. It then shows a GoWeatherEXDialog.Builder with the add_by_location title and puts the location_complete string, formatted with that message, in setTips. The new shared base for the add-city screens, CityChoiceActivity, already shows its alerts through ChoiceDialogBuilder, with the text in setFooter. So I am switching the handler to that builder too, and setTips becomes setFooter, which holds the same kind of text below the message.

The rest of this handler's builder chain has to work on the new builder. Resource-id setTitle and setPositiveButton need a check, although showAlertDialog proves setPositiveButton exists. I also still need to check whether anything else uses GoWeatherEXDialog before it can go. A test should pin down that a located city shows the title and the footer text with the city and, when present, the country in parentheses.